In the channel-reading code the local variable names mislead the reader. The value taken from a found channel block's offset is called an "end" index, although it marks where the block begins and everything else is located by counting backward from it. The cursors in the checksum-copy loop and in the byte-matching helper have one-letter names that say nothing about what they step through. I'd like these names to describe what they hold, so the lookup logic can be understood and reviewed without tracing it. Behaviour must not change.

Once `findChannelBlock` returns a block, `cbs.offset` is stored in `endMagicStartIdx`. Every later use treats it as the point where the block starts. The code checks that there is room for `CHECK_MAGIC_LENGTH+32` bytes before it, calls `matchesAt` at that offset minus `CHECK_MAGIC_LENGTH`, and copies 32 bytes from just before the magic into `md5HashVerifyBytes`. So "end" is the wrong word. It is a begin offset, and `beginMagicStartIdx` fits. The copy cursor `x1` becomes `md5Idx`, because it walks the 32-byte hash region. In `matchesAt`, `x` becomes `bufIdx`, because it indexes `buf` while `i` indexes `magic`.

I keep this to renaming only. The surrounding code invites other tidying, such as returning early from `matchesAt` on a mismatch or copying the hash with an array-copy call. But the loop exit test `bufIdx >= (startIdx + magicLen)` relies on the cursor advancing only on matching bytes. Restructuring would add risk to a comparison path that nobody is asking to change. Every comparison, bound and arithmetic expression stays exactly as it is: the `>=` guard, the `-CHECK_MAGIC_LENGTH-32` start, the 32-iteration loop, and the length check on `bufLen`. All of these are local variables, so no other code should be affected. A quick search for the old names is still worth doing.

Tests should pin down the behaviour as it is now. `matchesAt` returns true for a full match at a given index and false when a byte differs partway through. It also returns false when `buf` is too short for the magic at that index. Reading a buffer with a valid channel block should still produce the same channel string as before.